The `Cache` class works, but two of its methods are harder to read than they need to be. In `put`, everything after the zero-capacity check sits inside an extra brace block that scopes nothing and adds a level of indentation. In `get`, the looked-up entry is stored as a plain `Object` and then cast to `Item`, even though the map already returns `Item`. I'd like both methods cleaned up so the LRU logic is easier to follow and review. Behaviour must stay exactly the same, including eviction order, updating existing keys, and zero capacity.

Right now `put` returns early when `max <= 0`. Everything after that is wrapped in a bare block. Inside it, the method creates `newItem` and reads `cache.size()` into `currentSize`. It throws `IllegalStateException` if that size is already above `max`. It then calls `this.get(key)`, which also moves an existing key to the mru position. If the key exists, it swaps in the new data when it differs and returns. Otherwise, when `currentSize == max`, it evicts the lru item and clears `mru` if the list becomes empty. Finally it links the new item at the head. None of this relies on the block being there: no local name is reused after the block, and nothing else follows it in the method. So the braces are noise, and removing them and outdenting by one level changes nothing.

In `get`, `this.cache.get(key)` goes into an `Object` named `cacheItem`, which is null-checked and then cast to `Item`. `put` already does `Item existingDataItem = cache.get(key)` with no cast, so the map's value type is evidently `Item`. That lets me declare the lookup as `Item` directly, null-check it, and drop both the intermediate variable and the cast. The rest of `get`, including the relinking that starts at the `this.mru != item` check, keeps using `item` as before. I'm choosing this over keeping the cast "for safety" because a cast that can never fail only suggests to readers that the map might hold something else.

The edge cases to keep intact are all in `put`. Eviction reads `currentSize` from before it runs. The head/tail decision reads `this.cache.size()` after eviction, so evicting the only item at capacity one leaves an empty list, and the new item correctly becomes both `lru` and `mru`. A key that already exists returns before any eviction. None of this ordering moves. Other files are changing alongside this one, and I still need to confirm they don't depend on `get`'s internals.

For tests, I want to pin down the observable behaviour rather than the structure. Filling the cache to `max` and adding one more key should evict the least recently used key. Calling `get` or `put` on an existing key should refresh its recency so it isn't the next one evicted. At capacity one, repeated inserts should keep exactly the newest item. A capacity of zero should store nothing. A missing key should return null.